In the rating display screen, the injected views for the "no ratings" message and the ratings container have vague names (isShow, ll) that hide their purpose. Rename them to say what they hold, so the empty-state logic reads plainly and matches the clearer naming used across the related rating and complaint screens.

PingJiaShowActivity injects R.id.is_show into a TextView called isShow and R.id.show_ll into a LinearLayout called ll. When the rating response has null or empty ret_data, the code makes isShow visible and hides ll. Otherwise it calls init. The name isShow reads like a boolean, and ll says nothing, so a reader can't tell that one is the empty-state message and the other is the block of rating content. I am renaming them tv_empty and ll_ratings. The tv_ prefix matches the existing tv_show_historical and tv_pingjia_average fields.

This is a pure rename. The @ViewInject ids stay is_show and show_ll, so the layout XML doesn't change, and the visibility behaviour is exactly the same. I still need to check that nothing else in this class, such as init, refers to the old names, because it would no longer compile. Nothing new needs testing beyond confirming that an empty response still shows the message and hides the container.